Three item behaviours in play are wrong. Traps dropped on the field never go away, although they are meant to last 30 seconds of the device's clock. After a bullet is fired, the cell it started from stays blocked, so a fence cannot be built there. A thrown primitive whose throw is stopped during the same tick pass that still ticks it keeps moving for one more step instead of staying where it is. The items test should cover all three, so that traps expire, freed cells can be built on again, and stopped throws hold still.

The items test checks that a trap hurts a gummy. Inside that loop it only dismisses an alert by tapping the middle of the screen when "ARAlertDialog" appears. Nothing checks what happens to the trap afterwards. After the test sees a gummy below 30 hit points, I want it to keep waiting, in half-second steps for at most 70 rounds, until no "Trap" primitives are left, and then assert that none remain. Because messages can appear during that longer wait, both loops should use a shared closeMessages helper rather than the inline tap. I still need to check whether that helper exists in this class or has to be written. The fix on the game side is probably a lifetime on traps measured against the device clock.

In the bullet test, the rock count and the "bullet_blast" check are already there, but the cell the bullet flew from is probably never released from the occupancy map. I'll wait one second and then drag a fence onto cell (6, 3), expecting exactly one "Fence". That fence now stands beside the fences that follow, so the expected cell text in the adjacency check changes from cell(2, "4") to cell(2, "3"). I should confirm that this matches how cell() formats its output and is not just a guess.

The throw problem is a matter of ordering. If stopHandler runs while the tick loop is still going to visit the handler, gameTick probably moves the primitive one more time. The fix belongs in the handler: a stopped handler's gameTick must do nothing. Changing the order in which the loop visits handlers would be the other route, but the guard is more local. I'll test it directly. I take a live gummy, build an ARPrimThrowHandler on it, call throwToMapPos toward (7, 7), stop it at once, save its layer position as a CGPoint, call gameTick(0.05), and assert that x and y are unchanged with a tolerance of zero. This needs a CGPoint import.

Edge cases: the trap wait must stop early once the list is empty, and the dialogs that show up during the wait must not block ticking. The zero tolerance is deliberate, because any leftover movement would be a bug.